The core client provider and the player code carry small Kotlin oddities. There is an unneeded cast to OasisPlayerClient in the pool's destroy callback, explicit `.invoke()` calls on function-typed providers, and the misspelled `providerFullscreenCoordinator` accessor. There are also redundant `this@OasisPlayer` qualifiers and `Function1<...>` types. These make the code harder to read. I want them cleaned up with no change in behaviour.

In the provider, the Pool gets a destroy lambda that casts each client to OasisPlayerClient before calling `destroy()`. The pool is built from `::createClient`, so the element type is probably already OasisCoreClient, and that type probably exposes `destroy()` directly. I still need to confirm both. If so, the cast is just noise, and it could throw if a client ever isn't an OasisPlayerClient. Dropping it also lets me remove the OasisPlayerClient import. `configurationProvider.invoke()` and `jsBridgeProvider.invoke()` are plain function-typed calls, so I can call them directly. The suspend semantics stay the same, and so does the mutex-guarded cache check.

The same tidy-up applies elsewhere. In OasisEnvironment I rename `providerFullscreenCoordinator` to `provideFullscreenCoordinator` to match its siblings, and I update its caller in OasisPlayer. It is internal, so no public API breaks, but I should search for other callers. In OasisPlayer I collapse the `it.let` around the destroy launch. I also drop the `this@OasisPlayer` qualifiers where nothing shadows them, and use the `(Map<String, Any>) -> Unit` syntax in place of `Function1`. Behaviour should be identical. Existing tests should cover pool destroy on restart and the replay of the event handlers.